The event-querying method in EventStore still uses names carried over from favorites code. The list it returns is called favoritesList, and each row read is held in a variable called temp, even though the method returns intake events. This misleads anyone reading or changing the query logic. The names should describe what the method actually handles. Behaviour must stay exactly the same: the same empty-list fallbacks, the same blank-title filtering, and the same discarding of rows on error. The same clean-up of vague names is being done in other store and loader classes.

Today queryEvents takes a FavoritesDbHelper and a filter string. It returns an empty list when the helper is null or when getReadableDatabase gives null. Otherwise it runs a query in a try-with-resources cursor and reads each row through readEvent. It keeps a row unless its title is exactly "", so a null title is still added. If anything throws, it replaces the list with a fresh empty one. All of this works, but the result is named favoritesList and the per-row value temp. Both names are left over from favorites code. They hide what the method returns.

I'm renaming only local identifiers. favoritesList becomes events, and temp becomes event. I'm also updating the inline comment that refers to temp. I'm leaving the method signature alone. The parameter dbFavoritesHelper is not part of how callers see this code, but renaming it adds nothing to this pass. The "Favorites list" wording in the comment could also be reworded, but I'm keeping the edit tight. The same kind of rename is being applied to the helper parameters in JobSearchStore, the response variable in ContactLoader, and the record parameter in RecordStore. I'm keeping every change local so no caller needs to change.

Because this is a pure rename, there is no new edge case. I have to be careful that each assignment site is renamed consistently: the two null fallbacks, the allocation inside the try, the catch reset, and the return. If I miss one, the code won't compile. A test should confirm the behaviour is unchanged. A null helper gives an empty list. Rows with title "" are skipped, while null titles are kept. An exception during reading yields an empty list rather than a partial one.